The voice notes screen is written against short, unclear framework names. The activity extends `j`, the list adapter extends `RecyclerView.g` and overrides `a`, `e` and `f`, the holder extends `RecyclerView.d0`, the dialog is opened with `m0` and the list is refreshed with `adapter.d()`. It is hard to tell which lifecycle or adapter method each one is, and it breaks once it is built against the standard AndroidX libraries. The screen should use the public AndroidX activity, RecyclerView and dialog APIs so it reads clearly and builds like the other screens. Recording, naming and listing voice notes (newest first) must behave exactly as they do now.

Today `VoiceNotesLists` imports `c.a.k.j` and extends it as its activity base. Its inner `VoiceNoteAdapter` extends `RecyclerView.g` and overrides `a()` for the count, `e(holder, position)` for binding and `f(parent, viewType)` for creating rows. `VoiceNoteHolder` extends `RecyclerView.d0`. After loading notes, the UI-thread callback calls `adapter.d()`, and the title prompt is opened through `messageDialog.m0(getSupportFragmentManager(), "dialog")`. By their signatures and how they are used, these match `AppCompatActivity`, `RecyclerView.Adapter`'s `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `RecyclerView.ViewHolder`, `notifyDataSetChanged` and `DialogFragment.show`. The code already calls `getSupportFragmentManager()` and `runOnUiThread`, which supports reading `j` as the AppCompat activity.

The same move is happening across the project: `BibleReader`, `BookmarksFragment` and `ForeignVerseAdapter` are going to `AppCompatActivity`, `Fragment` and `RecyclerView.Adapter` with named overrides. So I map each short name to its public AndroidX equivalent rather than keep a local alias or wrapper. A wrapper would keep the unclear names alive and would not fix the build against real AndroidX. The `@Override` annotations make this safe. If any override mapping is wrong, for example `e` not really being the bind method, the compiler rejects it and no override silently stops being called. The method bodies stay the same.

I also need to check that `PopupDialogFragment` really extends the AndroidX `DialogFragment`, so that `show` exists there. It probably does, since `BookmarksFragment` now calls `dismiss()` on it. Any other callers of `m0`, `d()` or the old base class elsewhere probably need the same rename, so I should grep for them. For testing, the screen should still launch. After a load it should still show the saved notes with title and "duration  date" rows and hide or show the empty text correctly. Stopping a recording should still pop up the title dialog. A Robolectric or instrumented check that the adapter count equals `notes.size()` after a load would pin this down.